The WebView's background color is set with a raw hex literal, 0xFF000000, which readers have to decode to see that it means opaque black. The value should stay opaque black but be written so the intent is obvious at a glance, keeping the setup code easy to follow.

In MainActivity's WebView setup, web.setBackgroundColor gets the ARGB integer 0xFF000000. That works, but the meaning is hidden in the hex digits, and a reader has to check the alpha byte to be sure it is opaque black rather than a transparent value. The neighbouring settings calls already read clearly, so this literal stands out. Android's android.graphics.Color.BLACK is defined as the same ARGB value, so swapping the literal for the named constant changes nothing at runtime and only makes the intent readable. That needs one new import of android.graphics.Color. I am not writing a color resource in XML or calling Color.parseColor: one inline constant is the smallest change that makes the meaning clear.

Nothing else in the file depends on this value, and the WebViewClient, the WebChromeClient and the intent-URL handling stay as they are. A test only has to confirm that the WebView background is still opaque black after launch. Because the behavior is identical, a build and a quick visual check are probably enough.